In MainActivity's loadall(), the base URL from PageUrls.maincon() is held in a variable named myreg, which suggests a registration endpoint even though it builds the "myhome" request. The else-branch also copies mydata into a throwaway local before passing it to Html.fromHtml. Clean both up for readability, with no change in behaviour.

In loadall() I get the base URL from pageUrls.maincon() and store it as myreg. I then append "myhome" to it for the POST StringRequest. The name looks carried over from registration code and misleads anyone reading the request. Calling it mainurl matches what maincon() returns. It is a final local used only in the URL concatenation, so the rename stays inside this method and nothing else needs to change.

In the response listener's else-branch, mydata is assigned to a local str that is then passed to Html.fromHtml. I can pass mydata directly. The result of Html.fromHtml is still discarded, as it is today, and I'm not changing that here. Whether the call should be used or dropped is a separate question. No behaviour changes: the same URL is requested and the same call is made. A test only needs to confirm that loadall still posts to the base URL plus "myhome".